The scheduled time that gets logged and saved uses a 12-hour hour with no AM/PM marker, so afternoon times cannot be told apart from morning ones. It should use the 0–23 hour of the day. Separately, dismissing the zone choice leaves a database cursor open.

When the zone listener computes the next time, it reads the month from field 2 (adding one), the year from field 1, the minute and second from fields 12 and 13, and the hour from field 10. Field 10 is the 12-hour hour, so the value runs from 0 to 11, and the comment above it says as much. Those values then go into the SharedPreferences editor. An afternoon time would be stored as if it were the morning, and anything that reads it back probably cannot recover the difference. Switching to field 11, the hour of day from 0 to 23, fixes this at the source. I don't want to add an AM/PM value instead, because that would mean a second stored field. A test should fix a Calendar at a PM time such as 15:xx and check that the stored hour is 15, and also cover midnight, which should give 0.

In the else branch that closes the helper, any cursor opened earlier is left open. I'll close it there behind a null check, since it may not have been created on that path.